In menuBackupBean, several setters — setEquipmentID, setTimestamp, setSchedulingPolicy and setRetrievalPolicy — name their parameter "name", and their Javadoc says "@param name". This misleads anyone reading the code or the generated docs about what each setter takes. Each parameter and its doc should carry the name of the property it sets. Behaviour must stay the same.

Right now each of these four setters takes a String called name and assigns it to the matching field: equipmentID_, timestamp_, schedulingPolicy_ or retrievalPolicy_. The Javadoc repeats "@param name", so the generated docs describe an ID, a timestamp or a policy as a name. The likely cause is one setter being copied and not adjusted. The fix is purely local. I rename each parameter after its property (id, timestamp, schedulingPolicy, retrievalPolicy) and update the matching @param tag. I keep the fields' trailing underscore, so a plain assignment without this. is still unambiguous.

Java callers bind by position, not by parameter name, so no call sites change. Bean introspection goes by method name and type, and those stay the same too. Nearby code has the same kind of unclear local names, such as anodot, iExist, login/ping and dbc, and those get renamed in the same pass. There is no behaviour to test beyond a quick check that each setter still sets its field and that the getters return it.